Calling from the dialer breaks when the app does not hold the phone-call permission. Pressing the call key, or tapping a contact in the keypad's search results, starts a direct call with no check, and without the permission that call fails instead of asking the user. A number with '#', such as *#06#, is also not dialed in full, because the '#' gets cut off. The call key and the contact taps should ask for the call permission when it is missing, dial once it is granted, and send the whole code.

Today the keypad's call key takes the typed digits, builds the URI by gluing "tel:" to the text with Uri.parse, and starts ACTION_CALL straight away. Its own comment says that without CALL_PHONE startActivity throws SecurityException. The one-screen activity and the contact adapter behave the same way in their makeCall: when the account list is null or has exactly one entry, they fire ACTION_CALL with no permission check. With Uri.parse, a '#' is read as a fragment, so "*#06#" loses everything after the first '#'. KeypadFragment.makeCall also has a broken guard. It logs getPhoneAccounts().size() before any null check, and its condition, null and size not zero, can never be true in a useful way, so a missing account list never simply dials. Its toast text also makes no sense there.

Before every direct ACTION_CALL except the one in KeypadFragment.makeCall I will check CALL_PHONE. If it is missing, I request it and return, and the next press dials. I am not trying to resume the call from the permission result, because a re-press is simple and needs no stored number. The fragment uses its own requestPermissions. The adapter casts its context to Activity, which probably holds since it lives in an activity's list. I will build the URIs with Uri.fromParts("tel", number, null) so the '#' is encoded. In makeCall, only a non-null, empty account list should show a toast about having no SIM. A null list should dial, and the log line must not dereference the list.

The tests should pin down four things. First, a click without the permission starts the permission request activity and asks for CALL_PHONE. Second, after the permission is granted, the same click starts ACTION_CALL. Third, the scheme-specific part is exactly "*#06#" in the keypad and "120#" in the activity. Fourth, makeCall with no phone-state permission dials the number it was given.